Every "Random item from list:" print in the demo classes goes through a helper called `a_2.A(...)`, imported from `android.support.v4.media`. Neither the class name nor the method name says what the call does, so anyone reading these demos has to open the helper to learn that it appends a picked item to a builder and prints the result. The helper should carry a descriptive class name and method name. Every call site in this file and in the other demo files should use those names. The printed output must not change.

Each of the pick-and-print methods in `FillerOutputDemo` contains the same steps. It builds a fresh `StringBuilder` seeded with "Random item from list: ". It casts the result of `ListUtils.pickRandom(...)` to `String`. Then it hands both, along with a `PrintStream` (usually `System.out` held in a local `out`), to `a_2.A`. From the argument order and the prefix, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` tells the reader none of that. That is the whole problem: the behaviour is fine, but the call site cannot be read on its own.

I'm going to rename the class and the method rather than wrap them. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, which says exactly what the three arguments are for. I'm keeping the class in the `android.support.v4.media` package. The helper probably lives in more places than this file, and moving the package would widen the change for no gain in clarity. A thin wrapper with a good name that forwards to `a_2.A` is one alternative. Inlining `out.println(sb.append(item))` at every site is another. The wrapper would leave two names for one operation. Inlining would multiply the same three-step expression across dozens of methods and risk subtle drift, for example `print` versus `println`. A plain rename keeps a single definition and only changes what it is called.

The argument order stays exactly as it is: builder, item, stream. None of the surrounding code changes. The shuffle calls that mutate the list before shuffling stay as they are. So do the empty `for` loops, the time checks, the `"interconnect"` return, and the method that always throws `RuntimeException` after printing. The `(String)` cast also stays. The lists are raw `ArrayList`s, and only the Strings added to them make the cast hold. The rename leaves that contract neither stricter nor looser.

This is not a one-file job. The same import and call appear in the other demo packages: `FillerOutput`, `ScratchDemo` in demo67, and `Demo18` in demo18. Some of those sites pass `System.out` directly instead of a local. Demo18 uses `ListUtils.randomItem` rather than `pickRandom`. Those differences don't matter to the rename, but every caller must be updated at the same time, or the build breaks on the missing `a_2` symbol. The helper class itself also has to be renamed, along with its method. I still need to check whether anything reaches `a_2` by reflection or by string name. If something does, a rename would only fail at runtime there, so I'll search the project for the literal before calling the change complete.

There are two edge cases to check. First, I need to confirm that no other class in `android.support.v4.media` is already named `StringBuilderHelper`. Second, I need to confirm that nothing else, such as a callback, an override, or some other `a_2` member, depends on the method being called `A`. If `a_2` holds other members that other code uses, those callers need updating too. I'll check the helper's full member list rather than assume this method is the only one.

For tests, the useful thing to pin down is that output is byte-for-byte unchanged. I'd capture `System.out` around one of these methods, for instance the one that builds a list of three and shuffles with `new Random()`. The test should assert that exactly one line starts with "Random item from list: " and that the item after the prefix is one of the list's elements. A direct unit test on `appendAndPrint` should pass a builder, an item and a `ByteArrayOutputStream`-backed `PrintStream`, and check that the prefix and item come out in order. Beyond that, a successful compile of every demo package is the main evidence that no call site was missed.